The accelerometer screens call the fragment-transaction, alert-dialog and low-pass-filter APIs through one-letter method names and unclear type names (a(), p(), f(), o(), l(), r(), e.c.a.a.a). These do not match the public names the libraries document, so the code is very hard to read and review, and it probably does not build against the published libraries. Every graph fragment should use the documented method and type names. Screen switching, the storage-permission prompt and optional smoothing should behave exactly as they do now.

This fragment, like its siblings, does three things through opaque calls. First, it swaps fragments into R.id.content_frame by calling getFragmentManager().a(), then p(R.id.content_frame, fragment), then f(). Second, it builds an AppCompat AlertDialog asking for WRITE_EXTERNAL_STORAGE with o(...), f(...), l("OK", listener) and r(). Third, it keeps its smoothing filter in a field of type e.c.a.a.a, created as e.c.a.a.b.b_2. Going by the arguments and how they are used, these are clearly beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton, show, a low-pass filter interface and a smoothing implementation. None of that can be read from the names themselves, though.

I'll map each call one for one to its documented name and change nothing else. The argument order already matches. replace takes the container id and then the fragment. setMessage takes the string resource id. setPositiveButton takes the label and the DialogInterface.OnClickListener that calls ActivityCompat.requestPermissions with request code 1. Tidying up while I'm in here is tempting. The long runs of independent if blocks that pick a fragment from allAxisG/X/Y/Z could become a lookup table or an else-if chain, and the identical block appears twice in this file. I'm leaving that for a separate pass. Restructuring alongside a mechanical rename makes the rename hard to check, and the same pattern repeats in every sibling fragment.

Those branches have subtleties I must keep as they are. The combination that describes this fragment, G with Y and Z but no X, has no branch, so the screen stays put. The all-false case also has no branch. Because the checks are separate ifs and not an else-if chain, only the mutually exclusive conditions keep more than one commit from happening. Apart from the rename, the conditions stay exactly as they are. The fftEnabled check that moves to FftAccelerometerFragment also only needs its three transaction calls renamed. The bottom-navigation listener still returns false after its replacement, so the tapped item stays unselected.

For the filter, the field type becomes sensor.processing.filter.lowpass.LowPassFilter and the instance becomes SmoothingFilter. I'll check that SmoothingFilter implements that interface and that the interface still declares the single-float method a that is called with .18f. That method name stays as it is for now and needs a later look. The comment next to it matters. The filter is only constructed when lowPassEnabled is true, and onSensorChanged uses it only under the same flag. The rename must not move construction anywhere else, or a disabled preference could hit a null field. The chart series type org.achartengine.model.c_2 is just as unclear, but it belongs to the charting library, and I'll leave it alone here.

The same rename has to be applied to every sibling fragment: X, XZ, XY and the other axis combinations. Some of them chain replace(...).commit() on a single line, and that form needs the same mapping. I'll search the project for any remaining getFragmentManager().a() and e.c.a.a references, so that no screen is left half-converted. A mix of old and new names would probably fail to compile.

Tests should pin down the observable behaviour. Setting each axis preference combination and resuming should leave the expected fragment class in content_frame, and the GYZ combination should leave this fragment in place. With the permission denied, a dialog should appear with the permission_required title, the write_file_permission message and an OK button that triggers the permission request. With lowPassEnabled on, the sensor callback should go through the smoothing filter. With it off, no filter is created and nothing crashes.